When the search panel is open and the user presses LEFT at the edge of its keyboard grid, the feed's category list opens behind it. Arrow keys the search panel does not use should stay inside it and never reach the feed, so that the panel's navigation stays predictable.

In dispatchKeyEvent, while searchView is the panel and the key is not BACK, a DPAD key first goes to searchView.movekeyEvent. If that does not consume it, the code returns super.dispatchKeyEvent(event) directly. When the default dispatch does not handle the key either, for example LEFT on the leftmost column, false goes back to the caller. The key then probably lands in the feed's own handling, which opens typeLayout. The comment already says leftovers belong to the panel's grid, but the returned value lets them escape.

I keep the default dispatch so the grid still gets the keys movekeyEvent leaves. I only stop passing its result on: the branch calls super.dispatchKeyEvent when movekeyEvent returns false and then falls through to the existing return true. The OK path and BACK stay as they are. The search test pins this down. After DPAD_DOWN and six LEFT presses, typeLayout is still GONE, and the search word then comes out as "XZ".